When adding an addressee with an empty email, the form shows the "El campo email no es correcto" message where "está vacío" is expected. Also, when the server answers a create request with a non-"0" status code, nothing happens and the user gets no error. Both cases should produce the correct feedback.

Validation in the interactor runs two separate checks on addresseeEmail. The first reports "El campo email está vacío" for an empty string. The second then calls ActivityHelper.checkEmail on that same empty string, which probably fails too, so onEmailError fires a second time with "no es correcto" and that message probably replaces the first in the view. Turning the second check into an else-if means each input gets at most one email message. isError still becomes true in both branches. Whitespace-only input is not equal to "", so it still goes to checkEmail, which is fine.

In the create callback, a 2xx response whose statusResponse code is "0" calls onSuccessCreate and onFinish. Any other code currently falls through silently. I'll route it to onErrorCreate, the same path the 500 branch uses, instead of inventing a new callback. I also need to check whether the view expects onFinish after an error; for now I'll mirror whatever the 500 path does.

Tests should pin down three things: an empty email produces a single "está vacío" error, a malformed email produces "no es correcto", and a non-"0" status code triggers onErrorCreate but not onSuccessCreate.